The login test fixes the session end time the stub server returns to a window of one to three hours from now. That ties the test to one session length, so any other length breaks it. The test should only check that the stored end time lies in the future.

Right now the login test reads tokenStamp from the cache store. It then asserts that the value is more than one hour and less than three hours after `now`, and the comment says it is two hours out, in milliseconds. The test's job is to check that the app stores the session end time the server hands back. It is not there to check how long the server keeps a session. The window only holds for one stub server setting, so it can fail when that setting changes even though the app behaves correctly.

I'll reduce the check to `tokenStamp > now` and keep the comment saying the value is the server's session end time in milliseconds. That still catches the mistakes that matter: a missing stamp, a stamp of zero, or a stamp stored in seconds. The checks on loginName, merchantId, merchantName and a non-empty token stay as they are. The related tests also seem to be moving to a shared server helper, so I'll avoid anything that depends on server internals here too.